Encrypting a document with 256-bit AES does not work at the moment. Creating or drawing a document that uses this security setting fails instead of producing a file, and the RC4 and 128-bit AES settings appear to be broken in the same way. What is wanted is an AES-256 encrypted PDF that a standard reader such as PDFBox opens. The user password should open it with the chosen permissions, the owner password should give full rights, and a wrong password should be refused. The document text and metadata must stay unreadable in the raw bytes.

In its current state this class cannot work. Where the password hash is computed, each of the four hashing loops reduces the first 16 bytes of the intermediate value with `bi.remainder(new BigInteger(""))`. An empty string is not a valid BigInteger, so the first attempt to build an owner or user key throws NumberFormatException. The `switch (mbi.intValue())` after it is there to choose one of several hash functions. Following the revision 6 algorithm in the PDF specification, the divisor that yields that choice is probably 3. So I put "3" in all four places, giving the values 0, 1 and 2 that the switch cases expect.

Initialisation is the second problem. The static block rebuilds `constants` from two packed strings. Each entry is preceded by a length character, and the loops walk the strings with `substring(start, end)` and `charAt(end)` until `end >= 203` in the first loop and `end >= 11` in the second. Both strings are empty right now, so the first substring or charAt call throws. That probably makes the class fail in its static initialiser before any password is involved. Each string has to be filled with the packed data that those bounds and the decode keys 83 and 63 expect. I copy each table unchanged into both of the places that read it, the value and the next length. If the two copies differed, the walk would drift. I leave the contents alone and do not try to read them.

Third, most of the PDF name byte arrays written into the encryption dictionary are empty: `embeddedFilesFilterName`, `identityFilterName`, `emptyName`, `standardFilterName`, `ownerKeyName`, `userKeyName`, `ownerEncryptedKeyName`, `userEncryptedKeyName`, `permsName` and `encryptMetadataName`. If these names were written empty, the crypt filter dictionary would have keys with no name and readers would reject it. I fill them with the same byte sequences that the AES-128 and RC4-128 classes use for their matching fields. The only difference is the filter method name, which ends in a different digit. It is unclear why several field names do not match the names whose bytes they carry, for example `emptyName` or `ownerKeyName`. I keep the field names and order as they are and only supply the contents, so the writer code that refers to them needs no change.

I fill in the constants rather than computing the names or the divisor some other way, because the sibling security classes already use these packed tables and literal byte arrays. Keeping Aes256Security in the same form keeps the four implementations comparable, and a reviewer can check that the name bytes match across them. The sibling classes have the same empty tables and arrays, so they get the matching fill-in at the same time. Without that, only one algorithm would be fixed.

Edge cases: the hash selection has to give the same result for owner and user computations and for the validation path, so all four remainder sites must use the same divisor. Leaving one at a different value would compute keys that match only some of the time. The first table has to be long enough that the loop reaches 203 without running past its end.

A test should draw a small document under each security class with printing and copying disallowed. It should then check that the title does not appear in the raw bytes, and open the file with PDFBox using the user password. For AES-256 the encryption should report version 5, revision 6 and length 256. The page text, Title and a non-Latin Author should read back correctly, and printing and extraction should be off while modification stays allowed. The owner password should give owner permission, and a wrong password should raise InvalidPasswordException.